The static accessors in GlobalVars have names that do not match what they hold. getEset/setEset read and write a field called onoff, and getidid/setidid hold which alarm (1 or 2) is being scheduled or stopped. This makes AlarmTask, Options and the two main activities hard to follow. The accessors should be named after what they mean, and no behaviour should change.

AlarmTask branches on GlobalVars.getidid() to choose request code 1 or 2 for the PendingIntent. It cancels and re-sets a daily repeating RTC_WAKEUP alarm, then calls setEset(1) to record that an alarm is on. doStop uses the same getidid() check to cancel the matching PendingIntent. The stored field is already called onoff, but its accessors say Eset. The id field is named idid with a parameter idd. None of these names tell a reader that one value is an on/off flag and the other is an alarm selector. I'm renaming the pairs to getOnoff/setOnoff and getAlarmId/setAlarmId, the field to alarmId, and the parameter to id. Values, types and branch logic stay exactly as they are.

This is a pure rename, so every caller has to move with it or the build breaks. That means AlarmTask's doStart-style method and doStop, the two stop-button handlers in Options, and the setidid calls in MainActivity and MainActivity2. I still need to search the rest of the project, for example NotifyService or any receiver, for getEset or getidid callers. I'm not adding a test for the rename itself. A quick check that scheduling and stopping alarm 1 and alarm 2 still pick request codes 1 and 2, and that the on/off flag still ends at 1 after scheduling and 0 after stopping, would show nothing moved.